The comment clutter in the evaluation detail screen needs cleaning up. Several comments narrate incidental failure behaviour, such as exceptions on null values or whitespace-only text getting through, in a way that reads as if it were intended design. I want those comments gone so readers are not misled. Runtime behaviour should stay exactly as it is.

The activity has explanatory comments in three places. One sits before `dataList = returnYzjxqDate.getResultSet()` and says a null result set throws into the catch. Another sits above the `getXb().equals("1")` colour branch and notes that a null value throws. The third is in the submit click handler and notes that whitespace-only text still passes the `length() > 0` check. None of these describes a deliberate contract. They record what happens to occur, and that invites future readers to treat crashes and weak validation as specified behaviour. I am deleting those three comments and touching nothing else. The "Only the first entry is displayed" note stays, because it describes a real display choice.

I could fix the underlying issues here instead: null-check the result set and `getXb()`, and trim the edit text before the length check. Each of those changes behaviour, though, so it deserves its own change and its own review rather than being folded into comment cleanup. Because only comments go, nothing executable changes, and a compile plus a quick pass through the screen is enough verification. This activity is the only file being edited.